SwitchedConsumer and its sibling kind-switched callback classes declare their interfaces and their wrapped callback with opaque short names: ef.d_2, ef.f_2 and vf.l_2. Readers cannot tell what these classes plug into. They should name the actual RxJava 3 Consumer/Function interfaces and Kotlin's Function1, so their role is clear.

Today SwitchedConsumer implements ef.d_2 and ef.f_2 and holds a vf.l_2 in its function field. The constructor takes a vf.l_2, and accept copies that field into a vf.l_2 local before switching on kind. These names say nothing. From the accept/apply shape, the types are probably RxJava 3's Consumer and Function and Kotlin's Function1, though I still need to confirm that against how callers use them. I plan to write the fully qualified names, io.reactivex.rxjava3.functions.Consumer, io.reactivex.rxjava3.functions.Function and kotlin.jvm.functions.Function1, and not add imports. Function clashes by simple name, so qualifying it keeps every declaration unambiguous.

The dispatch itself does not change: kind stays fixed, and values other than 0, 1 and 3 still reach the session-manager default. The same renaming has to land in DelegatingConsumerFunction and the other Switched* classes, and any file that constructs them or refers to the old names still needs a look. A test should pin down that each kind routes to the same target as before, and that instances can be passed where RxJava expects a Consumer or Function.